Several resource names used across the app carry odd prefixes or suffixes, such as a trailing "_f" or "_d" or a leading "g_". They make the names inconsistent and harder to find. Every reference to these resources should use the plain, consistent names, and the screens should look and behave exactly as they do now.

In BindWithRegisterActivity, two places paint a disabled background with com.belromex.R.color.btn_disabled_f. One is layout_resendcode, set while the 60-second MyCount resend timer runs. The other is tv_bind_register, set when its inputs are incomplete. The same btn_disabled_f color shows up in CheckActivationActivity, NickNameActivity, UpDatePasswordActivity, WxCheckMobileActivity and BindHasMobileActivity. Similar suffixes or prefixes appear elsewhere: divider_item_decoration_d, slide_item_decoration_d, amount_view_button_d, g_refresh_text and the g_refresh_* strings.

I'm settling on one plain naming scheme, so each reference becomes btn_disabled and the others lose their affix. I'm not aliasing the old names: keeping both would let the inconsistency creep back. The catch is that every reference has to move at the same time, including XML layouts and the resource definitions themselves, because one stale R reference breaks the build. Before renaming, I should check that no btn_disabled already exists with a different value. A clean compile, plus a quick look at the disabled buttons and the refresh header, should confirm nothing changed visually.